The sort popups in SortPopups pass a bare 48 as the gravity to showAtLocation in four places, and one spot has a comment explaining that 48 means top gravity. A reader has to know or look up that value. The calls should state the top-of-window gravity by its platform name, so the intent is clear without a comment and popup placement stays exactly as it is.

Each popup builder in SortPopups sets outside-touchable, keeps the window non-focusable so the page beneath keeps input focus, and calls showAtLocation(anchor, 48, 0, offsetTop). Only the first builder explains that 48 is Gravity.TOP and that offsetTop is measured down from the top of the anchor's window. The other three copy the bare number with no explanation, which is the real problem. Someone reading those calls cannot tell what the 48 means, and a slip in any copy would go unnoticed.

I'll import android.view.Gravity and pass Gravity.TOP in all four calls. I'm keeping this inside the file and not pulling the repeated window setup into a shared helper. Folding the four builders together is a larger refactor and has nothing to do with the unclear constant. I'll cut the first comment down to the part that still tells the reader something: offsetTop counts from the top of the anchor's window. The remark that 48 equals top gravity goes away, since the name now says it. Gravity.TOP is the same value 48, so placement does not change at runtime. Nothing outside this file has to change. A test of any one popup should check that it still opens at the top of the anchor's window, offset down by offsetTop, with x at 0.